In the find-car screen, under my records, the reserved-cars list can show the same cars twice. When I scroll to the bottom and the next page is slow to arrive, reaching the end again before it lands asks for that same page a second time, and both answers get appended. The list should ask for the next page only once while that page is still on its way. Once it arrives, the list should hold exactly my reserved cars, with no repeats. A slow network should not leave a shipper's reservation list looking doubled.

Right now FindCarMyReserveFragment loads the next page every time onMoreAsked is called. SuperRecyclerView calls it whenever the end of the list comes into view, and nothing marks a page request as in flight. So if the user bounces at the bottom, or the list re-lays out, while page 2 is pending, a second page-2 request goes out. When both answers come back, the adapter gets the same rows twice, because the page number is probably worked out from state that only moves forward once a response arrives.

The fix I want is a pending flag in the fragment. onMoreAsked sets it and returns early if it is already set. The success and failure paths of the request both clear it. The other way out is to drop duplicate rows when a response comes back, but that hides the extra traffic and depends on rows having stable ids. The flag stops the duplicate request at its source and is easy to reason about.

Edge cases. The flag has to be cleared on a failed load as well, or a single network error leaves paging stuck for good. A pull-to-refresh that resets the list to page 1 probably needs to clear it, or ignore a stale response, so a late page-2 answer does not land on top of fresh data. I should check the other order lists that share this paging pattern for the same gap.

The test has to make the duplicate window real rather than down to timing luck. I put 10 more copies of car source 3, reserved and owned by user 101, into the stub store, so the first page fills to 10 rows and a second page exists. I install an OkHttp interceptor that holds any request whose form body contains page=2 behind a CountDownLatch. With the latch closed, I call onMoreAsked twice, open the latch, and wait for outstanding answers, presumably via Freight.answered(). The adapter's item count must then equal the number of store rows owned by user 101. The finally block opens the latch and restores the original client, so later tests run against the normal network stack.